The chart series code has fallen out of step with the helpers it calls. The shape-info accessors, the document writer helpers, the chart writer's single-colour check, the chart helper's rotation field and the bounds size accessor have all been reworked elsewhere, so this class no longer builds against them. I want it brought back in line so it compiles and keeps its current behaviour. Fills must resolve to the same colours and transparency, image opacity and rotation must be unchanged, and series extents and text bounds must come out as before.

Right now the constructor takes the series extent from the shape's bounds through `toPackedSize()` whenever the input has no packed point. The layout step converts the chart's positioned points with `DocumentWriterHelper.toLongPoints`. For three or six text rects it asks `interpolateBounds` for the bounds. For any other count other than one or two it builds a `Rect2` from the chart's width and height. Fill rendering reads colours and transparency through `ensurePrimary`, `getSecondary` and `getTransparency` on the shape info. It tests for a flat fill with `ChartWriter.isSingleColor`, and it adds `chartHelper.extraRotation` to the shape's rotation when it places a picture fill.

Those names belong to code that has moved on. The shape info type now probably exposes the same three values as `getNameDefault`, `getNameSet` and `getValue`. The writer helpers become `evaluateCornerPositions` and `calculateInterpolatedBounds`. The single-colour check is now `hasMatchingBounds`, the chart helper's extra angle is a field called `rotation`, and the bounds object hands out its size through `getSize()`. Nothing about what ChartSeries computes needs to change. The job is to point each call at its current counterpart. I still need to confirm in those classes that each new name returns the same quantity as the old one. That matters most for `getValue`, because it replaces transparency in six places: the pattern fill, four tinted paints, and the image opacity, which is computed as one minus that value.

I could add thin forwarding methods under the old names on the helper types instead. That would keep this file untouched, but it leaves two vocabularies for the same data, and other call sites are already moving to the new names. Updating the call sites here is cleaner.

The `Rect2` built from the chart's width and height gets explicit float casts. That suggests those getters probably no longer return float directly, and the cast keeps the constructor call unambiguous. I should check what type they return now, so I know whether any precision is lost. The cast does not change the branch logic: counts other than one, two, three or six still fall back to the full chart rectangle.

A few edge cases need care. When there is no image data, each image fill still degrades to a tinted paint, and that paint must get the same colour and value as the default branch. In the reversed picture fill, mode 0 with font scaling must stay as it is, and only the opacity source changes. The rotated-origin logic depends on the summed angle, so if `rotation` means something other than the old extra angle, pictures would come out skewed. The switch from `isSingleColor` to `hasMatchingBounds` needs a close look too. The name suggests a different kind of test, so I need to verify it is really the same flat-fill predicate before I trust it.

Tests should fix the outputs rather than the names. For a pattern fill, check that the primary and secondary colours and the transparency reach `createPatternFill` unchanged. For a picture fill, check that opacity equals one minus the stored value. For a rotated picture, check that the angle is the shape rotation plus the helper's rotation. Also check that a series with no packed point gets its extent from the shape's bounds size. Finally, check text bounds for rect counts of three and six against the interpolated result, and for other counts against the full chart rectangle.